The dungeon map's dismiss callback is written against a generic one-argument listener interface, while the tween library calls tween callbacks with an event code and the source tween. So far the callback cannot be handed directly to a tween as a completion callback. It should plug straight into the tween engine, in step with the other animation callbacks.

Today DungeonMapDismissCallback implements EventListener2 from events.callbacks with onResult(int). That method clears the screen's pathOverlay and the selection, then leaves the screen non-interactive, and it ignores the result code. Other callbacks in the project implement EventListener2 variants from several different packages, with method names onResult, onEvent, onTrigger and onChange. These look like separate listener types in practice, so none of them can be passed to a tween as-is. I'll switch this class to aurelienribon.tweenengine.TweenCallback and implement onEvent(int, BaseTween<?>). I'm not adding an adapter, because the body already ignores its argument. The source tween gets ignored too, and the behaviour stays the same.

The sibling dungeon callbacks (show, reload, flag, refresh, open panel, open dialog) and the other listeners change the same way. Wherever these objects get registered, I still need to check that they are attached with setCallback and a suitable callback trigger. A test should fire onEvent with an arbitrary type and a null source. It should then assert that the path overlay and selection are cleared and that input ends up disabled.